On the personal info list screen, the remove control on each entry and the trailing "+ 添加" button no longer respond to taps. The ids they are wired to don't match the shared item layouts any more. Taps should reach these views again so users can delete entries and add new ones.

In PersonalInfoListActivity each person-info item attaches its remove listener to R.id.remove, and the SubmitButtonItem attaches its add listener to R.id.btn. The click listener helpers take an int array of view ids and look up those ids inside the item's inflated layout. The shared list-item layouts are probably settling on common ids now: a top badge image for the remove affordance and bottom_submit for the submit button. The old ids then no longer match, and the clicks are never bound. The fix is to point both listeners at R.id.topBadgeImage and R.id.bottom_submit, keeping the same ids the other screens use, rather than re-adding per-screen ids to a shared layout.

The remove binding exists in two places: the item created when an entry is added, and the items built in the loader. Both need the same id. A test should check that tapping the badge removes the right entry, that tapping the add button still opens the add flow, and that new entries are still inserted just before the trailing button.